When saving an edited picture fails (no save folder, or the write throws), the app still shows "Image Saved in …" with a path that was never written and leaves the editor, so the user's edits are lost. A failed save should be reported as not saved, and the editor should stay open.

Right now saveImage sets savedFilePath as soon as it builds the target File, before anything is written. If saveDirectory is null or missing, saveFile stays null and the try block throws. If the stream or compress throws, the catch just prints the stack trace and returns. Either way savedFilePath may still hold a path. It can even be a stale one from an earlier save, since nothing clears it. SaveImageTask's onPostExecute always shows the success toast and calls onBackPressed. Also, the stream is closed only on the happy path.

I'll clear savedFilePath at the start of saveImage and assign it only after the write succeeds, just before the media scan. Then null reliably means nothing was saved. I'll open the FileOutputStream in a try-with-resources so it closes on failure too. With a null saveFile its constructor throws and lands in the same catch. I'm using the field as the signal rather than adding a return value because the task already reads activity.savedFilePath. In onPostExecute I'll dismiss the dialog, then on null show a "not saved" toast and return without navigating back. A test should check that a missing save directory leaves savedFilePath null and keeps the editor open.